The twips-to-points conversion for height, top and left wraps already-double expressions in redundant (double) casts, while the width line beside them does not. This clutters the code and suggests a precision concern that does not exist. These lines should read consistently with no change in results.

In the branch that reads edge values from papx, each value is divided by 20.0. Because the divisor is a double literal, the quotient is already a double and keeps its fraction, as the comment's example of 1450 giving 72.5 says. The explicit (double) casts around the height, top and left expressions therefore change nothing. They only make those three lines look different from the width line, and a reader might wonder whether integer division is happening somewhere. I am dropping the casts so all four setters follow the same form.

This should change no behaviour, so I am not adjusting any arithmetic. The other branches stay untouched. Similar casts probably exist elsewhere and are being tidied in the same way, but I should check each one rather than assume. A test should confirm that height, top and left still carry fractional points. For example, a top of 1450 twips should give 72.5, and an odd difference between bottom and top should give a non-integer height.